The payment-success screen opens blank because its creation step never loads the screen's layout. It is also missing from page monitoring, unlike other activities. It should show its layout and report its creation to the monitoring, so users see the confirmation and page tracking is complete.

Right now onCreate only calls super.onCreate(savedInstanceState) and returns. Nothing inflates the screen, so the activity shows an empty window. Any view lookups done later, for instance around checkShareGift, probably find nothing. I will call setContentView with R.layout.activity_pay_successful right after super.onCreate, because the base class has to finish its own setup first. Putting the layout call in BaseActivity is not an option, since each subclass owns its layout.

For monitoring, I will call PageMonitorAspect.aspectOf().beforeBaseActivityOnCreate as the very first statement, before super. That way the event marks the true start of creation. Its argument is a join point from Factory.makeJP(ajc$tjp_0, this, this, savedInstanceState). The name ajc$tjp_0 is unclear, and I still need to check that this static is declared and initialised in this class and that Factory is imported. A test should check that launching the activity shows the layout and that the monitor gets exactly one before-onCreate event with the saved-state bundle.